The log sync leaks the database cursor it opens to read unsent log rows whenever an exception interrupts processing before the cursor is closed at the end. Repeated failures can exhaust cursors or leave the database held open. The cursor should be released on every exit path, including errors.

In LogSyncWS, the sync method fetches a Cursor from logDAO.fetchLog, selecting rows with sent = 0 for the current user id plus newQuery. It then builds a HashMap of fields and a JSONArray of log objects and does its upload work. Only at the very end does it check logCursor for null and close it. Any exception thrown in between skips that close entirely. That could come from JSON construction, the network call, or reading columns. On Android this leaks the cursor and its window.

I'll wrap everything after the fetch in try/finally and move the null check and close into the finally block. The null check stays, because fetchLog may probably return null. I'm not using try-with-resources, because the project's language level or Android API may not allow it for Cursor. The method's return value and any exception it propagates stay unchanged. A test should make the body throw and then verify that close() is called on the cursor.